The serialization tests cover message SDTs but not a transaction SDT tied to its business component. A round-trip test for that case is wanted. Values containing XML and JSON special characters must survive XML and JSON serialization and come back unchanged, so regressions in that path get caught.

The existing tests check that message collections deserialize, for example that a JSON error shows up as the single "FromJsonError" message. Nothing checks a transaction-bound SDT such as SdtSysPar, which is built with the -1 constructor argument. It probably differs from plain SDTs through its business-component mode handling. I want one test that sets Sysparid and a Sysparval containing an ampersand and double quotes. The ampersand needs escaping in XML and the double quotes need escaping in JSON, so they reveal lost or doubled escaping.

For XML, I write the object with XMLWriter, read the output back with XMLReader, and check that readxml returns 1 and that Sysparval comes back exactly. For JSON, I assert that fromJSonString succeeds. I then compare toJSonString(false, true) of the original and the copy, instead of listing every field, so any field dropped in the round trip fails the test. The production code stays as it is.